Sound playback for stickers and the shutter goes through a wrapper whose player is typed as GestureState. That name says nothing about sound, and the playback contract is unclear. I want the player backed by a dedicated sound-pool player. A sound requested before it finishes loading should still play once it loads, and playAndWait should return only when the sound has played to its end. Callers should keep working unchanged.

SoundPlayer holds a single `player` field typed as GestureState. It builds it with `new GestureState(0, 1, null)`. Its `playAndWait` goes through the static `GestureState.playAndWait$default` helper, passing a 0.0F volume with mask 2 so the default volume is used anyway. `setCallback` takes a `GestureState.SoundCallback`. The class doc also calls it a wrapper over a GestureState. Sticker code carries the same type: StickerAnimStage keeps a `soundPoolHelper` field of that type, and StickerAnimator passes one into `addStickerStages` and `refreshStages`. So the fix has to move all of them to the new sound-pool class together, and the callback interface has to move with it.

In `playAndWait` I call the new suspend `playAndWait` directly with an explicit 1.0F, which matches its default volume, and I pass the continuation through. I keep the existing rule that a suspension marker is returned unchanged so the coroutine resumes later. I keep the `(0, 1, null)` constructor call shape, but I still need to check that the new class exposes a matching constructor.

Edge cases follow from the new helper. A `play` before load completes is queued and starts on load. `stop` drops a queued play. The callback fires on each successful load. `playAndWait` waits for the file's duration, so a test should pin down that it does not return before that delay, and that a pending play starts exactly once after loading.